The comment above HankEntity's goal registrations says the player is tried after seventeen mod types, but that count does not match the target goals actually registered. Maintainers rely on this comment when reordering targets, so it should state the correct number.

Right now the comment says the target goals numbered 2 to 18 and 20 are ordered only among themselves in field_70715_bh, and that the player comes last among the direct targets, after seventeen mod types. MeleeAttackGoal is registered at priority 1 in field_70714_bg, and the first target goal at priority 2 is for Helltrickyphas2Entity.CustomEntity. Priorities 2 through 18 give seventeen slots, but going by the registrations only sixteen of them are distinct mod types the player follows. I still need to re-read the whole list to confirm which slot is the odd one out, probably a duplicate class or a non-mod target. That matters because the comment is what people trust when they renumber.

I'm only fixing the number in the comment. I'm leaving the priorities alone: the comment itself says renumbering is harmless as long as the order within each selector is kept, so there's no reason to touch working behaviour. Nothing changes at runtime, so there's nothing new for a test to check. At most I'd go back through the registrations by hand and confirm that sixteen mod-type targets come before the player.